The quota transfer test gets to the transfer screen by calling the app's internal menu dispatcher with a resource id. It does not tap the "Transfer Kuota" tile on the home screen the way a user would. It also checks the short-number error right after tapping Transfer, so it breaks when that message appears asynchronously. The test should navigate through the visible home tile and wait for the error.

Right now `open` calls `ActionEnumNavigationUtil.navigate` with `R.id.tv_transfer_quota` and the title "Transfer Kuota". That ties the test to an internal routing method and a view id instead of what the user actually sees. If the home layout or the menu dispatch changes, the test either breaks or keeps passing against a path nobody uses. The other feature tests (IMEI, tagging HOT, utility checks) have the same problem. So I'm moving all of them to a shared `homeTile(home, label)` helper that finds the tile by its visible label, and I'm importing it from the check_info_number test package. Its implementation still needs a look to confirm how it locates and taps the tile.

The validation assertion reads the recipient row's texts as soon as `bottomTransfer` is tapped. If the `valid_phone_length` message is posted later, that read is racy. I'm replacing it with `StandIn.waitFor`, which polls until the message appears. The test should still pin down that the error shows for "81755" and that no activity is started afterwards.